The push code keeps its shared page callback in a static field on PushManager2 called `config`. That name is misleading. The object is not configuration: it receives push events through setFooter, setHint, setColor, setPair, setSubtitle, dismiss and clearContent. Every push receiver, click handler and notification activity refers to it, so the wrong name spreads confusion across the whole push path. The field should have a name that says it handles pushes, and the push behaviour must not change.

Today CustomUmengMessageHandler reads PushManager2.config in several places. A non-empty custom payload goes to setFooter. In dealWithNotificationMessage, the custom handling block is skipped when the field is non-null and isActive() returns true. Otherwise, after the sound plays, setHint receives the info. Each use is guarded by a null check. StationNotifier reads the same field into a PageView variable, and the push services and click handlers forward events to it, apart from a getCount() check in IBusPushMessageService. So it is a callback, and calling it `config` hides that. In the same method, the local `obj` that holds msg.extra has an unclear name, and I'll call it `extra` to match the log text it feeds.

I'm keeping this a pure rename. I'll leave the null-check-then-call pattern in place rather than moving it into an accessor. That would be a separate change and could shift behaviour in subtle ways, for example the isActive() short-circuit in dealWithNotificationMessage. The declaration in PushManager2 and wherever the page assigns and clears it need the new name. So do IBusPushMessageService, PushClickHandler, StationNotifier and DtPushActivity, plus the comments that mention the field. A stale reference will fail to compile, which catches misses. Tests should confirm that behaviour is unchanged: an empty custom payload never reaches setFooter, an active handler sends notifications down the default path, and a null handler is tolerated everywhere.